Rules the tool builds itself, where each alternative just refers to one other rule, cannot be told apart from rules written in the grammar. Code that analyses or reports on a rule needs to know this, because such a rule's alternatives span several rule blocks.

Today `GroupNode` has two constructors. The two-argument one, used for rules the tool builds, sets the name and sizes `cached` and `evaluated` to `parser.depthLimit + 1`. The four-argument one, used for parsed rules, chains to it and then sets `line` and `flagT`. Nothing on the node records which path built it. Tool-built nodes never have their line assigned in the constructor, so it stays at whatever the field default is. I could infer "generated" from that line value or from the name, but that is fragile. An explicit `generated` field, set only in the two-argument constructor, says it directly.

I'll reverse the chaining. The four-argument constructor does all the setup. The two-argument one calls it with line -1 and flag false, then marks the node generated, so a tool-built node now carries -1 as its line. A public query returns the field. Callers that report ambiguities still need a look, to use the query where they now guess.

A test should check two things. A node from the two-argument constructor reports true with line -1, and a parsed node reports false with its given line and flag. Both should keep their cache arrays sized `depthLimit + 1`.